ComponentBuilder calls in the diagnostics screen use the old method name for setting a row's primary key/text item. The builder's API is being standardized across screens, so these call sites need to use the current naming. That keeps the code compiling and consistent with other screens.

DiagnosticsScreen builds rows through ComponentBuilder by passing a single NamedKey to withKey. It does this in two places: diagnosticRow wraps plain text, and the footer HeaderModel carries BuildInfo.COPYRIGHT_FULL. Across the other screens, builder calls are moving to setItems for the key or items, and some related setters are being renamed at the same time, such as setActionId, setLeftEdge and setLayoutMode. This file has to follow so it stays consistent and keeps compiling against the builder.

Only the method name changes here. The NamedKey arguments, TypeTag.PLAIN, the memory logging under tags fm and tm, and the DialogModel built with StringTable.getString(715) all stay the same. setItems is evidently accepted with both a single NamedKey and a Vector, judging from OptionsWizard. I still need to check whether withKey remains anywhere else in the project. A rendering check should confirm the diagnostic rows and copyright footer look unchanged.